The lesson list row casts its lazy-row receiver to an opaque `y.h_2` type and calls an unclear `f0` method to add the screenshot items. It should use the real Compose `LazyListScope` and its `items` call, so the code is readable and builds against the standard lazy-list API.

Right now `LessonListRow.invoke` takes the `$this$LazyRow` receiver, casts it to `y.h_2`, and calls `f0` with the screenshot count, a null key argument and a `ListInvoker(1, list)` for content type. Nothing names what `y.h_2` or `f0` are. I'll cast to `androidx.compose.foundation.lazy.LazyListScope` and call `items` with the same arguments. The call should behave the same: items are still identified by position because the key is null, and an empty screenshots list still gives an empty row. I'm keeping the null-check and the `R2.Function1` interface as they are.

The sibling `LessonShelfRow` gets the same receiver and call change, so both rows stay consistent. Probably other places still cast to `y.h_2` and need a look. A test should check that a game with N screenshots yields N positional items and that zero screenshots yields an empty row.